The shop and order tests each keep their own copies of helpers for waiting, reading text, following started screens, faking WeChat and finding popups. The order tests lean on shared state that the WeChat fake fills in the background. The helpers should live in one place for all server-backed tests, and each test should hold the requests WeChat received as its own local list.

Right now the buy-now test calls wechat() and then reads a `sent` list it never declares. That list is probably a field in OrdersBase that the fake fills. The payment in MyOrdersTest reads it the same way. I am moving the WeChat fake, started, text, waitText, drag and idle out of ShopBase and into ServerTest, where the other tests can reach them. In the same move I am making the fake return the list it records into: recordWeChat() hands back a List<BaseReq>. Each test then declares `sent` itself, and no list is shared between tests. That means importing BaseReq and List in both order tests.

The shared popup() helper probably now returns the PopupWindow rather than its view. So the test reaches the OK button through getContentView() before tapping iv_ok. I still need to check every other caller of popup() and wechat() among the files not yet touched. Both tests must still see the PayReq arrive and the success popup close the pay screen.